Many screens build their RecyclerViews with the app's own LinearLayoutManager in com.garlevio.android.voicestorm instead of the standard AndroidX one. That custom class is something we would like to stop depending on. The image gallery and the other list screens should use the stock androidx LinearLayoutManager and keep their current vertical layout and behaviour.

ImageGalleryFragment imports com.garlevio.android.voicestorm.LinearLayoutManager. It also writes that fully qualified name inline when it calls recyclerView.setLayoutManager with RecyclerView.VERTICAL and reverseLayout false. I can't yet say what the custom subclass adds beyond the androidx class, so I need to check that before removing it. Probably any override it has is not something this gallery relies on. The gallery uses only the three-argument constructor, which androidx.recyclerview.widget.LinearLayoutManager also has, so swapping the import and dropping the qualified name should compile unchanged.

The same swap applies to every other user. That includes the Kotlin fragments and DiscussionLikesFragment, which also uses setStackFromEnd with reverseLayout true. Some callers write the qualified name inline instead of importing it, so a plain import search will miss them. I have to grep for the full name. After every caller is moved, I can decide whether the custom class gets deleted. A quick manual or UI check should confirm that the gallery still scrolls vertically from the top and that tapping an image still opens the right entry from the captured imageInfoList.